Taking a cover photo with the camera fails on Android 7 and later. The camera app is handed a plain file location for its output, which newer Android versions refuse. Taking a photo should work on current devices so users can set a picture from the camera.

Right now takePhoto builds a File under getExternalFilesDir, stores its absolutePath in imagePath, and passes Uri.fromFile(file) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, exposing a file uri to another app is rejected, so the camera never gets a place to write. The fix is to hand it a content uri for the same file through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I keep imagePath as the absolute file path, because code reading the result probably expects a filesystem path and not a uri. Routing the photo through MediaStore would also give a content uri, but it changes where the photo lives, so I'd rather leave storage as it is.

This only works if a provider with that authority is declared in the manifest, and its paths resource covers the external files directory. That still needs checking. The camera app may also need write permission on the uri. In the existing test, after tapping "Take a photo", I'll assert that the EXTRA_OUTPUT uri on the captured camera intent has the scheme "content".